When a scene request fails, the scene engine is left stuck: it stays marked as busy and any beacon report that is under way never ends, so later scene work stalls until something else resets it. A failed request should free the engine just as a reply would.

Today the failure handler of the scene request callback only calls ApiUrls.getInstance() and ApiUrls.disableLogging() and logs the error string from t.toString(). It never touches SceneManager. The success path hands the reply to SceneManager, which probably clears its busy state as part of handling it. On failure, though, nothing clears busy and a pending beacon report is left open. I could write outer.busy = false directly in the callback, as the SceneEntryTask does for an already-known scene. But ending the beacon report is SceneManager bookkeeping, so I would rather have one SceneManager method do both clean-up steps. That method has to be harmless when no report is pending.

While I am here, the neighbouring tasks are moving from the numbered access$ accessors to named methods such as processResult, reportScan and finishTask. So onSuccess should call a named reply handler on outer. The log call should use Logger3.logResourceFormatted, the same as those tasks. The javadoc needs updating to match the new failure behaviour. A test should check that after onFailure the busy flag is false, a pending beacon report is closed, the next scene request can run, and log 444 is still written with the throwable's text.